The float guide code in the novel reader still relies on the old page-controller type and the old common handler utility, while the reader now exposes its page controller through the reader core API and posts UI work through the novel UI thread utility. The sibling guide-popup classes are also moving to the reader manager's BookInfo and to the novel utilities. The float guide manager should build and behave as before against these dependencies: finish the reader page when one exists, and keep its delayed shelf toast and guide teardown.

Right now `finishFloatActivity` reads `ReaderManager.getInstance(activity).pageController` into a `PageController` local. If it is non-null, it calls `finishActivity()` on it; otherwise nothing is finished. The shelf-add branch posts a `ShelfToastRunnable` with a 200 ms delay, and teardown posts a `FinishGuideTask` with a 100 ms delay. Both go through `HandlerUtils.postDelayed`. The reader manager's `pageController` field is probably now typed as the reader core's `ReaderHost`, so the old declaration no longer matches. The old handler utility is also being dropped from this module in favour of `UiThreadUtils`.

The smallest fix is to retype the local as `ReaderHost` and call `finishActivity()` through it. I keep the variable name and the null check so that a missing controller still finishes nothing. I could add a cast or an adapter back to `PageController`, but that would keep the module tied to the type we are leaving. I still need to confirm that `ReaderHost` really declares `finishActivity()` and that `UiThreadUtils.postDelayed` runs on the main thread like `HandlerUtils` did. The toast and the teardown touch UI and reset the singleton, so that matters. The delays stay at 200L and 100L.

Nearby, `ShelfToastRunnable` and the other popup class are switching to `reader.manager.BookInfo`, `NovelUtility.getCid`, `NovelShelfUtil.appendUbcParams` and `NovelAdUtils.storeSetting`. Those have to move together so the package compiles as a whole. The fixed percent-encoded link stays untouched. Tests should pin down three things. First, a null controller is a no-op. Second, a present host gets exactly one `finishActivity` call. Third, the toast and teardown runnables are posted with 200 ms and 100 ms delays.